Box and row/column layouts currently get their alignment constants from a project-local `Alignments2` holder, not from Compose's standard `Alignment.Companion`. The wanted outcome is that every layout reads its alignment from the framework's own accessors. One source of truth keeps layout behaviour matching Compose and removes a parallel set of constants.

In `ComposableRenderLambda`, the Box branch (the non-zero `switchId` path) takes `topStartAlignment` from `Alignments2.topStart` and passes it to `BoxKt.maybeCachedBoxMeasurePolicy` with `false`. The same pattern shows up in other layout code: `TitledContent`, `DownloadSummaryContent`, `ModelListContent`, `ItemCard2`, `kbs` and `ItemListRenderer2`. Those use `Alignments2` for `topStart`, `centerVertically` and `centerHorizontally`. Keeping a separate holder means two definitions of the same values. I want `Alignment.Companion` to be the only source.

Here I import `androidx.compose.ui.Alignment` and replace the field read with `Alignment.Companion.getTopStart()`, keeping the local typed as `BoxAlignment`. I'll do the same swap in the other files and keep each local's existing type. Some locals look mismatched. `ModelListContent` puts `getCenterVertically()` into an `Alignment.Horizontal`, and `ItemCard2` puts `getCenterHorizontally()` into an `Alignment.Vertical`. Both still need a look, because the types may not line up. The measure-policy arguments and flags stay as they are. Any remaining `Alignments2` users need the same treatment before the holder can go away. A test should check that the Box content still lays out top-start.